When a red packet is published with the amount and count fields hidden, the request should send "0" for both. Right now any text left in those hidden fields is still sent to Red.InsertRed, so the server gets a count and total the user cannot see.

Just before the request is built, the code reads num_edit and total_edit. It falls back to "0" only when a field is empty. The comment above says hidden or empty fields are sent as "0", and that they are hidden whenever is_show is false. The code only checks for empty, though. If the user types values and the fields are then hidden, or the fields had text before they were hidden, those stale values go to MD5.getInsertRed.

The fix is to check the visibility flag where the values are read. When !is_show, use "0", otherwise keep the existing empty-check fallback. This is simpler than clearing the EditTexts every time the UI toggles, because it depends on no toggle path, and it does not wipe what the user typed if the fields come back. Nothing else in the request changes.

A test should type into both fields, hide them, publish, and check that InsertRed gets "0" for num and total. It should also check that visible values pass through unchanged.